Price-query failures in the upgrade screen go through their own error handler, separate from the general item-load failure handler. That risks the failure logging, the "iab_items_load_result" failure event and the follow-up on the presenter's thread drifting apart. Both kinds of failure should take one consistent path.

Right now `onItemsLoadFailed` logs through `LicenseUpgradePresenter.gDebug`. It then sends "iab_items_load_result" with a "failure" result and posts its follow-up through `presenter.handler`. `PriceQueryListener` instead holds a `PriceQueryErrorHandler` and calls `onError` in two places: when no prices come back, and when a query fails without billing being unavailable, or with no view attached. I want `PriceQueryListener` to take an `ItemsLoadFailureHandler` and call `onItemsLoadFailed` in both places. That way one handler does the logging, the analytics event and the posted follow-up. I prefer this to keeping two handlers that do nearly the same thing. Whether `PriceQueryErrorHandler` still has other users, or can go, needs a look.

`PriceQueryListener` already logs through `LicenseUpgradePresenter.logger`. So this handler should use `logger` too, and post to `presenter.mainHandler`, so that it matches the presenter's current member names. The posted follow-up must still run on the presenter handler's thread, not the caller's. The branch for unavailable billing with a view present keeps its own log line and does not call the handler. A test should drive an empty price result and a plain query failure. It should check that each sends exactly one failure event and posts to the main handler, and that the unavailable-billing case with a view does not.